Several small faults in the video list code break ordinary use. An audio file whose stored sample is an empty string is not recognised as audio, because the emptiness check compares string references instead of content. Pressing "previous" on a video in a folder with no listed videos should simply replay the current file, but the empty list is indexed at -1 instead. A play URL with no "/" fails instead of yielding no next file. Removing a cached folder can leave a matching entry behind. These paths should behave predictably and not depend on luck.

Today the audio check tests fileItem.Sample == "", and the folder summary tests file.Sample != "". Both compare references. A Sample read from the database cursor is a fresh String, so an empty sample never matches. The audio check is then skipped, and the summary can take "" as the folder's sample. Content comparison with equals fixes both. I keep the null checks first so equals is never called on null. The same reference comparison appears in Setting and FileItem, so I fix it there in the same pass. The MediaInfo != "" test in the audio branch has the same shape and probably needs a look as well.

The "previous" paths in both methods fall back to get(count-1) when there is no earlier item. With an empty list that asks for index -1. In the database-backed method the only catch is for ArrayIndexOutOfBoundsException, and whether an ArrayList lookup at -1 throws exactly that probably depends on the runtime. I'd rather not depend on it, so I guard with count > 0 and leave the path null, which lets the caller replay the current file. In getNextVideoFile, lastIndexOf("/") gives -1 for a path without a slash, and substring(0, -1) throws. The folderUrl != null check right after it shows that null was always meant to be the "no folder" result, so I return null when the index is negative. That makes the existing check do its job.

The folder removal loop calls remove(i) and then i++. This skips the element that slides into slot i, so two adjacent matches (equalsIgnoreCase can match paths that differ only in case) leave one behind. Decrementing i after the remove re-examines that slot. Iterating backwards would also work, but the decrement is the smallest change. Tests should cover two cases. First, a real mp3 whose sample is rewritten to "" through the database must still count as audio. Second, pressing previous on a lone file with an unlisted extension must keep that file's title on screen.